The apply1, apply2 and apply4 dispatch methods in the Aff1$frame module body are hard to read. Their local variables have generic names such as localSymbol1, str2, arrayOfObject and localClassCastException3. These say nothing about what each value is, so a reader has to trace every cast to the call it feeds to know what it holds. I want each local named for its role: the symbol being looked up, the component, the event name and so on. Behaviour, error messages, argument positions and results must stay exactly as they are. This is a readability cleanup only.

Most selector cases in apply1, apply2 and apply4 follow one pattern. It declares a local, casts a parameter into it inside a try, catches ClassCastException and throws WrongType with the runtime procedure name and the argument position, then calls the matching method on $main. The locals carry type-plus-counter names: localSymbol1 and localSymbol2 in apply1, localSymbol1 to localSymbol3 in apply2, and localComponent, str1, str2 and arrayOfObject in apply4. The numbering restarts in each method, and the same number means different things in different cases. In apply1, localSymbol1 is the lookup name, while in apply2 it is the global variable name. That is the confusion I want to remove.

The fix is to rename each local after the call it feeds. For selector 3 in both apply1 and apply2 I use lookupName, so the two arities of lookup-in-form-environment read alike. Selector 5 becomes boundName, selector 6 globalVarName, and selector 2 formEntryName. In the dispatchEvent case the four casts become component, componentName, eventName and args. I infer the middle two from their order into dispatchEvent, and I should confirm that order against the dispatchEvent signature on $main. The comment already says the fourth argument holds the event's arguments, so args fits it.

Every exception variable I rename to plain e. That covers the numbered localClassCastExceptionN in each catch and localThrowable in the outer catch that calls rethrow$. Java allows the same catch parameter name in separate catch blocks. It also allows the inner catch name e nested inside the outer try whose catch is named e, because the inner one is scoped to its own block and does not overlap the outer catch parameter. I considered dropping the per-argument try blocks, or folding the repeated cast-and-wrap into a helper, since the code practically asks for it. I am not doing that: the WrongType arguments, the position numbers and the order in which casts fail are the observable behaviour, and the task is only renaming.

The edge cases are the ones the comments already describe. In apply4 the casts happen in order, and the first failure throws WrongType naming that position, so later arguments are never examined. A NullPointerException from an unset $main still passes through rethrow$. Neither changes, because only identifiers move. Each renamed local is declared before its try and assigned inside it, then read after the catch. That compiles only because the catch always throws, and that stays true.

Nothing else needs to change. These are method locals, invisible outside their method, and the existing comments refer to behaviour rather than to the old variable names. I only need to check that none of them mentions localSymbol or str1 by name, and from the lines I am touching none does.

A test should pin down that behaviour is identical. Calling selector 3 through apply1 and apply2 with a non-Symbol should give WrongType naming "lookup-in-form-environment" at position 1. Calling the dispatchEvent selector with a bad fourth argument should give WrongType naming "dispatchEvent" at position 4, and only after the first three arguments pass their casts. Valid calls should still return Boolean.TRUE or Boolean.FALSE, or Values.empty, as before. Since this is a pure rename, a clean compile plus those existing checks should be enough.